The side menu's "about app" item works only as a hidden trick: every third tap opens the legal web page, and nothing shows the app's version. I want the item to open a proper about page with the version, terms of use, privacy policy and licenses, reachable from the drawer with back navigation.

Right now AppDrawerNavigator has openLegalScreen, which loads the legal URL in a web view, and the old drawer test shows that taps on the about button only reach it every third time. The NavigationDrawerNavigator interface has no way to reach a dedicated about screen. So I am adding openAboutAppScreen to the interface and implementing it here. It navigates to the new AboutAppFragment by its TAG and adds it to the back stack, so that back returns to where the user was. I put it inside the same open { } wrapper as the other entries so it behaves like them.

The presenter gets showAboutAppPage calling the navigator. I leave openLegalScreen in place. The test should tap the item once, see AboutAppFragment with the version text, and follow terms of use to the site's terms URL.